Callers of the shared view and toast helpers use an inconsistent mix of names for the same operations. In this activity, the rotation animator for the close button and the "name cannot be empty" toast should use the unified helper names that the other activities are moving to, so the codebase converges on one API.

In BridgeTopoActivity, the close button's rotation animator is built with ViewUtils.createAnimator (rotation, 600, 0f to 360f). When the rename dialog gets an empty value, the error goes through ToastUtils.showMessage. Other activities reach the same helpers under other names: showText and show for toasts, hideSoftInput, dp2px, setBackgroundRes. The utilities are being consolidated to a single name per operation: baseAnim for the animator and showToast for toasts. That means this file has to follow. The arguments and behaviour stay the same, so this is a rename at the call sites. I am not adding wrapper aliases, because keeping the old names would leave the same split in place.

The same rename has to land in MicroDetailActivity, MicroNodeActivity and the other callers in the same pass. Otherwise any leftover reference to a removed name breaks compilation. I still need to check that showToast accepts a String here, since MicroNodeActivity passes it a resource id. A compile of the whole module is the main check. A quick manual test should confirm two things: the close button still spins, and an empty name still shows the toast and the dialog's error state.